The select tool picks and reports hover wrongly in two ways. First, when the focused frame changes, the newly focused frame's controller is told that the previous object was the new frame itself, not the frame that actually had focus before. Object hover passes the previous object correctly, and frames should behave the same way. Second, a click only hits an object that is both a component and allowed by the current selection mode. Either condition alone should make an object hittable. The tool also has to keep working against the reworked controller, object-utility and undo APIs that it depends on.

In `setFocusedFrame` the tool hides the old frame's focus and notifies the old frame's controller. It then assigns `focusedFrame = newFrame` and calls `hoverEntered(sheet, canvas, newFrame, transaction)` on the new frame. The third argument is meant to be the object being left, and the hover path around `hoverObject` uses it that way, passing `hoverObject` as the previous object. For frames, though, the new frame receives itself. Any controller logic that depends on where the pointer came from, such as carrying state over from the previous frame, therefore sees nonsense. I'll store the old value in a local `oldFrame` before reassigning `focusedFrame` and pass that instead. When no frame was focused before, `oldFrame` is null, which matches how the hover path passes a null `hoverObject`.

The hit filter in `createHitFilter` wraps a `VisibilityFilter` together with an `AllOfFilter` over `TypeFilter(IComponentObject.class)` and `ModeFilter(ModeKind.SELECTION, ...)`. With both required, an ordinary object that the mode settings allow for selection can probably never be hit unless it is also a component. Components that the mode does not list are dropped as well. What we want is the union, so the inner filter becomes `AnyOfFilter` over the same two filters. The visibility filter stays in the outer `CompositeFilter`, so hidden objects remain excluded unless show-hidden is on. I am not touching the rubber-band selection's `CompositeFilter` of visibility and rectangle, because both of those conditions really must hold there.

The rest is following the reworked APIs. The controller's exit notification is now `handleFocusLost`, which the new `BaseToolTest` calls. All three call sites change to it: the frame switch, the hover switch in mouse-move, and the reset path that passes a null `ICanvasObject`. `CanvasObjectUtils.selectMatching` is now `filter`, and `collectMoves` is now `computeMovements`. The move step is `undo.MoveAction` instead of `MoveEdit`, and it is added to the transaction with `add` instead of `addEdit`. `GeometryTest` imports `MoveAction` and moves objects through it "as the select tool does", so the two have to agree. I'll also update the comment that names the move-collection call so it doesn't point at a method that no longer exists.

I'm not changing the movement logic itself. Objects are still grouped by owner frame, each owner converts the pixel offset with `toModelOffset`, and the per-owner maps are merged. When an object appears in more than one owner list, the last computation still wins. Zero-length offsets are still dropped with `iterator.remove()`, so the undo description only counts objects that really moved. Before relying on the old argument order and result map, I still need to check that `computeMovements` keeps the semantics `collectMoves` had.

There are edge cases around the hover arguments. If `setFocusedFrame` is called with the frame that is already focused, I should check whether an early return guards it. Otherwise `oldFrame` would equal `newFrame`, which is at least truthful. `handleFocusLost` gets `newFrame` or `newHover` as its "next" argument, which stays as it is. `BaseToolTest` shows that losing focus can OK-close a properties dialog and commit an undo step. The reset path therefore has to call it before clearing `hoverObject`, and it does.

For tests, I want a case where focus moves from frame A to frame B and B's controller receives A as the previous object, with null when nothing was focused. For the filter, one test should hit a visible non-component object that the selection mode allows. Another should hit a component that the mode does not list, and a third should confirm that a hidden object is still skipped. A drag test should show that one `MoveAction` per moved object lands in a single undo step and that unmoved objects are left out.